In RequestParamsUtil, the Kotlin signatures of requestCheckHepAuth and requestHepAuth don't line up with how callers use them. Java code in the app repository and data sources passes a token that may be null. The doc comment on requestHepAuth already promises a map that is never null, yet its return type is nullable. The signatures should tell callers the truth.

Right now requestCheckHepAuth takes a non-null String token. The app-level interfaces pass a plain Java String into it, so a null there would only fail at Kotlin's parameter check. I'll make the parameter String? so it accepts whatever the repository hands over. I still need to check how the token is written into the biz_content when it's null. requestHepAuth already takes a nullable HepAuthData, and its comment says a null input gives null fields but never a null map. Its return type of MutableMap<String, String>? contradicts that and makes callers add null handling they never need. I'll change it to a non-null MutableMap, since the body always builds and returns params.

Both changes are signature-only. Tightening the return type may leave some Kotlin callers with now-redundant safe calls or elvis operators, which I'll look for. A test should call requestCheckHepAuth with a null token and requestHepAuth with null data, and assert that each returns a non-null map.